The insurance plan selection screen still calls the string-builder helper on ImageCaptureHelper by a name that helper is moving away from. Once the helper's API settles, this screen's age line would no longer compile. It must keep showing the policy holder's age, a space, then the localized "lbl_years" text, with no change to what the user sees.

In InsuranceSelectPlanFragment there are two places that fill binding.amountView with the holder's age. The first is the insuranceRequest policy-holder path. The second is the lifeInsurance path, which falls back to "NA" when there is no dob. Both convert the dob with formatDateDmy and pass the calculateAge result, as a string, into ImageCaptureHelper.newBuilderWith together with " ". They then append LocalizationManager's "lbl_years" and call toString. The helper's two-argument builder is probably being renamed to builderOfTwo, so both call sites have to follow it. I will only swap the method name. The arguments, the appended localized text and the surrounding null and empty checks stay as they are. That keeps the output identical, for example "34 " followed by the years label.

I could leave a forwarding alias under the old name in the helper so this file needs no edit. I prefer to update the callers instead, so the helper has one name for the same thing. Any other callers of newBuilderWith across the project still need a look, because they will break the same way. A test should pin down that both branches render the age, one space and the localized years label. It should also check that the lifeInsurance branch still shows "NA" when the dob is missing.